The shared activity base class uses opaque parameter names that mislead readers. The abstract refresh method takes a parameter called "i", although callers pass the schedule start or switch time. The static schedule formatter also names its ImageGroup parameter "i", so expressions like i.schedule.endMinute read like an index lookup. Anyone implementing refresh or changing the formatting has to reverse-engineer what these values mean. The names should describe the values they hold, and behaviour must stay exactly the same.

In the base activity, refresh is declared abstract with a long parameter named i. formatSchedule takes a boolean nextImg, an ImageGroup named i and a long actualSwitch. It returns null unless groupType is 1. For a type-1 group with no schedule it returns an empty string. Otherwise it builds an hour and minute. When nextImg is set and actualSwitch is present, it takes the actual switch time once that time is later than the scheduled endMinute-as-hour and type-as-minute. If nextImg is false, it uses the frequency/mode pair instead. The trouble is that "i" suggests a loop counter, which is misleading for both a group object and a timestamp. This is a naming fix across several files, in line with renames like summSchedule and schedule becoming group elsewhere.

I'll rename the refresh parameter to switchTime and the formatter's group parameter to group. Every use inside formatSchedule gets updated. I'll leave the odd field semantics alone, since renaming schedule fields would touch the data model and probably other callers. The existing comment already explains that endMinute is read as the hour and type as the minute. I'll also leave the comparison operator and the branch structure as they are, so the output is identical.

Parameter names in Java are not part of the override signature, so subclasses that implement refresh still compile whatever name they use. MainpWall calls refresh(schStart) and its overrides need no change, though matching names would be nicer and still need a look. Because nothing observable changes, a test should simply pin the current results of formatSchedule. It returns null for a non-type-1 group and "" for a type-1 group with a null schedule. With nextImg false it returns the frequency/mode pair. With nextImg true and an actual switch time, the switch time is used only when it is strictly later than the scheduled time.